Several Robolectric test classes each keep their own private copies of the same small helpers: starting a screen with an Intent, reading a TextView's text by id, and typing into a field. The copies are already drifting, for example in how text is read from an Activity. Each test class should use one shared version, so the behaviour is the same everywhere and new tests don't copy them again.

MyConsultTest declares its own private start(Class, Intent), which calls Robolectric.buildActivity(screen, intent).setup().get(). It also declares text(View, id), which casts findViewById to TextView and returns the text as a String. CaseTest, AccountTest, ApplyTest, AppointTest, UserInfoTest and probably others carry near-identical copies. Some of them read text from an Activity through findViewById directly, while others go through the decor view. I am moving start, type and both text overloads into Harness as public static methods, since every test already calls Harness.backend() and Harness.logIn. Each test then gets them through static imports, so call sites stay unchanged.

In MyConsultTest that means adding static imports of Harness.start and Harness.text, and dropping the private copies along with the imports they leave unused, TextView and Robolectric. Activity, Intent and View probably stay because other code in the file still uses them. A private text(Activity, id) overload left in any class would shadow the imported text overloads, so every copy has to go. Tests need no new assertions. The existing suites must still compile and pass unchanged.